The user list screen's pull-to-refresh wiring calls the refresh layout through unclear short names (`y`, `m`), and the adapter's source label comes from `getPageSource()`. The screen should use the refresh layout's readable refresh API and the title text, consistent with sibling screens, without changing behaviour.

Today `initViews` builds `UserListAdapter` with `getPageSource()` and registers the pull-to-refresh callback through `rf.y { ... }`. That callback resets `pageIndex` to 0, calls `loadFans()` or `loadFollows()` depending on `isFans`, and closes the indicator with `rf.m()` as soon as the request is sent. What `y` and `m` are is unclear, so I am moving to `setOnRefreshListener` and `finishRefresh()`. The adapter's source argument becomes `titleText`, matching how the answer-history screen now builds its adapter. The refresh body stays the same, including closing the indicator early rather than on reply.

The companion object is renamed from `Launcher` to `launcher`, matching the voice-history, teacher-focus and answer-history screens. Kotlin callers that use `UserListActivity.start` are unaffected, but any Java caller that names the companion needs a look. A test should check three things after a pull: `pageIndex` returns to 0, the correct load runs for `isFans`, and the indicator finishes.